The survey screen's click handling is hard to read and maintain. The feedback and channel listeners, and the handlers that process survey responses, read and write the view model's LiveData fields through calls with unclear one-letter names (k and d) instead of the standard LiveData methods. Anyone reviewing how the feedback id, the selected channel id, the entered texts and the loading state flow through the survey has to guess what those calls do. The survey flow should use the plain, self-describing LiveData API throughout, and its behaviour should stay as it is.

Today SurveyFeedbackListener stores the tapped feedback id in indexLiveData through a call named k. It reads firstTextLiveData, secondTextLiveData, loadingState, countLiveData, indexLiveData and answerItemsLiveData through calls named d. From how they are used, k publishes a value and d returns the current one. The logic around these calls is sound. Channels are fetched only when both texts are non-null and loading is false. The options layout is hidden when indexLiveData holds 2. Answers are re-fetched only when channelsPending is set and retryCount is 0. The problem is that the names say nothing.

I will map d to getValue and k to postValue, which matches what the other survey handlers use once the same renaming is done in them. I considered setValue for the writes. I am choosing postValue because it is the publishing call used consistently in SurveyChannelListener, FeedbackOutcomeHandler and EntitiesOutcomeHandler, and a mixed convention would defeat the point of the cleanup. I am not restructuring the conditions, for example by caching indexLiveData.getValue() in a local. That would be a worthwhile tidy-up, but it is a separate concern, and keeping the expressions as they are makes review a straight name-for-name check.

There are edge cases to keep an eye on. postValue is asynchronous, so the indexLiveData.getValue() reads later in the same click return whatever the LiveData holds at that moment, not necessarily the id just posted. I will look at whether that matches how k behaved before, rather than assume it. The unboxing of countLiveData.getValue() into int selectedChannelId stays guarded by the earlier non-null check on countLiveData within the same call path. The comparisons against 2 still go through Integer unboxing after a null check, and Boolean.FALSE.equals on loadingState still treats null as "not false".

This cannot land file by file. SurveyChannelListener writes countLiveData and reads indexLiveData. FeedbackOutcomeHandler writes itemsLiveData and reads indexLiveData. EntitiesOutcomeHandler writes entitiesLiveData, attachmentListLiveData and firstTextLiveData and reads them back. All of them need the same renaming. Any other caller of these view model fields probably needs it too, and I will search the project for remaining k and d calls on LiveData.

A test should pin down the visible behaviour rather than the method names. Selecting feedback id 2 hides optionsLayout, and any other id shows it when countLiveData is set. Channels are requested only when both text fields hold values and loadingState is false. Answers are re-requested for the stored channel id only after a channel tap with no channel fetch in the same click. It should also check that a null countLiveData skips the answers block entirely and does not throw.